The TV-detection helper is being turned into an extension on Context, so calls written as isTv(someContext) will stop compiling. UpdateManager still uses that form, and the update flow must keep working. Its constructor parameter naming also does not follow the appContext convention used elsewhere. TV users should still be sent straight to the installer, and everyone else to Downloads.

UpdateManager takes a Context named context and copies it into a private appContext property. It checks for TV in two places. After a download finishes, isTv(appContext) chooses the "Downloaded. Choose Install to update TelnoBex." message. In openDownloads, isTv(appContext) && installDownloaded() skips the Downloads screen. Callers across the app are moving to the receiver form: activity.isTv(), a bare isTv() inside activities, and view-receiver inset helpers. So these two calls need to become appContext.isTv(). I am not adding a wrapper that keeps the old top-level signature, because that would leave two ways to ask the same question.

While I'm here, I'm renaming the constructor parameter to appContext, to match what AuthManager now does. The property initializer appContext = appContext resolves to the constructor parameter, so it still stores exactly what the caller passed. It does not convert to applicationContext. Behaviour stays the same: FLAG_ACTIVITY_NEW_TASK is still added on every start. A test should check that the post-download message and the openDownloads routing are unchanged on a TV device and a non-TV device. The other files that still call the old helper form need a look too.